The "release message" screen and the "politics issue" screen each carry their own copy of the code that uploads a picked photo to my/uploadImg.html and then shows a thumbnail in the picture strip. The two copies are the same line for line. Any fix to the upload flow, such as error messages, the progress dialog or thumbnail layout, has to be made twice and can drift apart. I want this single-image upload in one shared place that both screens call. What users see and what is sent to the server should not change.

Right now ReleaseMessageActivity and PoliticsIssueActivity each have a private uploadImg(Uri). It Base64-encodes the image with Base64Code, shows "图片读取失败" and stops if the result is empty, and posts a "pic" body parameter through HttpsUtils.setXtuilsHttps. It shows the progress dialog before the request and dismisses it in onFinished. On a successful UrlResponseBean (code 0 with non-null data) it adds the url to mImageUrls. It then builds a CENTER_CROP ImageView sized square to llPictures' layout height, with an 8 right margin, and inserts it before the last child, which is probably the "add" button. Otherwise it toasts the server message or a fallback, or "数据解析错误" on a parse exception, and Configs.INTENT_ERROR on a network error. Everything that differs between the two screens is their own fields.

UpPictureUtils already holds the upload helpers used for the JS bridge, so a static uploadImg belongs there. It needs a context that can also show toasts and the progress dialog. Passing a plain Context would mean either dropping those calls or adding callbacks. So I take BaseActivity, which both activities extend, and call its showToast, showProgressDialog and dismissProgressDialog. The URL list and the LinearLayout are passed in because the helper has no access to the activities' fields. I keep the body the same, including the insert at getChildCount() - 1, which assumes the strip always keeps its trailing child. The existing uploadNext chain has a different job (many paths, reporting through jsUtils), so I don't merge the two.

Each activity's onActivityResult then calls UpPictureUtils.uploadImg(this, data.getData(), mImageUrls, llPictures). I drop the private methods and the imports that go unused: Uri, ImageView, Gson, UrlResponseBean and Base64Code. A test should check that a successful response adds exactly one url and puts a view just before the last child. A failed or unparseable response should leave both the list and the layout unchanged. The progress dialog should be dismissed on every path.